The fallback lookup of the item getter in VanillaReflectionUtils keeps a redundant local (returnType) that only repeats the constructor's first parameter type, which is already held in type. This makes the reflection code harder to read. The lookup should behave exactly as it does now.

In the second fallback for finding itemStack_getItem, I loop over itemStack_class's declared constructors. For each one with three parameters, I take the first parameter type as type. Then I look for a private, non-static field of exactly that type. Once one matches, the code copies constructor.getParameterTypes()[0] into a separate returnType that is declared outside the loop. It then scans the declared methods for a no-argument method whose return type equals it. That copy is the same Class as type, so the extra variable adds nothing. Its wider scope also suggests, wrongly, that it carries state across iterations.

I'm dropping returnType and comparing method.getReturnType() against type directly. Nothing else changes: the three-parameter check, the field's final, private and non-static checks, the method scan, and the early return. Since the Class object being compared is identical, the chosen method stays the same. No other code needs to change. A test resolving itemStack_getItem through this fallback should still find the same getter.